The call record monitor fails with a ClassCastException when the database driver returns the summed count as something other than BigDecimal, for example a Long on H2. The count lookup should work with whatever numeric type the driver returns, so that non-Oracle setups behave correctly.

In CallrecordMonitorManagerImpl, the code reads "sum_count" from recordMap and casts it straight to BigDecimal. The existing comment admits the problem: any other numeric type throws ClassCastException. On Oracle the sum comes back as BigDecimal, so it works there. H2 returns a Long, so the monitor breaks before reCount is set. The only thing the code does with the value is call intValue() and wrap the result in an Integer. So it never needs anything specific to BigDecimal.

The simplest fix is to cast to Number, which both BigDecimal and Long extend. That keeps the null check and the intValue() path as they are. Converting through toString() and parsing would also work, but it is clumsier and has no benefit. Once the BigDecimal import is unused it goes away, and the comment should say why Number is used. A null "sum_count" still leaves reCount untouched. A non-numeric value would still fail the cast, and that is acceptable. A test should put a Long and also a BigDecimal under "sum_count" and check that the count comes out the same for both.